Several collection filters give wrong results or wrong labels. A production-year filter of "less than" or "equal to" acts as "greater than". A multi-value filter set to "any of" requires every value to match, as "none of" should. The loan filter's "never loaned" option returns profiles that are merely not loaned out right now. A locality filter shows the country-of-origin name for its value instead of the locality name. The "on" comparison has no display name. Each of these should behave and read as its option says, so saved filters return what the user expects.

Two of these problems trace to a mismatched comparison constant. The production-year branch checks `CollectionFilterCompBefore` and `CollectionFilterCompOn`, which are date-style comparisons. The year filter probably offers less-than, equal-to and greater-than, so both checks fail and everything falls through to the `>` clause. The fix is to test `CollectionFilterCompLessThan` and `CollectionFilterCompEqualTo`. In the multi-value builder, the separator choice is inverted. `CollectionFilterCompAnyOf` currently appends " AND ", so it should become `CollectionFilterCompNoneOf` that takes AND, and any-of falls to OR. I still need to confirm that the per-value clauses for none-of are negated, so that AND is the right join for them.

The loan-status branch has no case for `CollectionFilterCompNever`, so it lands in the `ZIsLoanedOut == 0` fallback. That fallback also matches profiles that were loaned before and have since been returned. A never-loaned profile probably still has `ZLoanDue` at the epoch date it starts with, so I compare against `AppContext.getEpochDate().getTime()`. I bind that value through `parameters` rather than formatting it into the string. That only holds if the epoch value is written consistently wherever loans are cleared, which needs a look.

For the description of a locality value, `coosData.getDescriptionById` is the wrong source. Localities are named by `searchSettings.getDescription`, which is the same split the charts now make. In the comparison-name switch I add a `CollectionFilterCompOn` case using `R.string.on`, next to before and after. That string resource probably needs to exist in every locale. Tests should cover the following:
- each year comparison produces the right operator;
- any-of joins with OR and none-of with AND;
- the never-loaned clause binds the epoch time;
- a locality id resolves to its search-settings name;
- the "on" comparison gets its label.